The undispatched resume path in resumeWithResult casts its delegate to the wrong type. That path installs thread-context elements before resuming, so it should work with the actual dispatched-call delegate. The file-level recordMethods cache should stop being visible outside this file. addSuppressedCompat should drop a pointless wrapper around its reflection lookup.

In resumeWithResult's undispatched branch, the delegate is cast to ContinuationBase, and then its continuation and countOrElement are read to install the continuation's thread-context elements. Those are restored in finally, even if resumeWith throws. The delegate here is probably the dispatched call, so the cast should target DispatchedCall, which should carry continuation and countOrElement. If ContinuationBase does not match what callers pass, this branch breaks when it is hit. I want to check that DispatchedCall exposes both properties and that every undispatched caller passes one. A test should resume undispatched and assert that the context elements are set during resumeWith and restored afterward, including when resumeWith throws.

While here, I make recordMethods private. It is a mutable top-level cache, and other files should not touch it. Before that, its uses elsewhere need a look, since those would stop compiling. In addSuppressedCompat, PlatformInfo.let { ... } only evaluates SuppressedReflection.addSuppressedMethod and ignores PlatformInfo. Reading that property directly gives the same result.